The splash screen `Logo` relies on unclear short names for its image loader, `d_2` with a factory method `b()`, and pulls `ApiUrls` and `SchoolDatabase` from generic packages. Readers can't tell what these are. The screen should use the real, recognizable types from their proper homes, with the same behavior.

Right now `Logo` keeps an `imageLoader` field of type `d_2` and fills it in the constructor with `d_2.b()`. It also imports `ApiUrls` and `SchoolDatabase` from `a.common`. The name `d_2` hides that this is the Universal Image Loader singleton, so it should be typed as `ImageLoader` and obtained through `ImageLoader.getInstance()`. That is probably the same shared instance `b()` returns. This is a rename to the real API rather than a wrapper around `d_2`, so the code reads like any other project using that library. `ApiUrls` is now imported from `app.core`, and `SchoolDatabase` from `app.feed.account.db`.

The field stays public, so anything else that reads `imageLoader` off `Logo` and calls short-named methods on it still needs a look. Every other use of `d_2`, and of the old `ApiUrls` and `SchoolDatabase` packages, has to move the same way or the build breaks. `AreaDatabase` and `BaseSplashActivity` stay where they are. A check should confirm the app compiles and that `Logo` gets the same shared loader instance that other screens use.